The catch blocks in PlayerAppearance each rethrow their RuntimeException through a different helper: Errors, Reporter and ErrorWrapper. Sibling definition classes do the same with still more names: ErrorHandler, WrappedException, ExceptionReporter and RuntimeErrors. Table-sizing calls also differ from class to class. This inconsistency makes the code hard to read and maintain, and it leaves unclear which helper is the real one. Every wrapped-rethrow site should go through the single shared error-reporting helper, with each method's existing diagnostic context string kept exactly as it is.

Each public method in PlayerAppearance wraps its body in a try/catch on RuntimeException. The catch rethrows through a static wrap call with a context string such as "hh.C(...)", "hh.H(key)", "hh.J(...)", "hh.A(female,full)", "hh.L(index,reset,color)" or "hh.E(check)". The receiver of that call differs between methods. C uses Errors, H and J use Reporter, and A, L and E use ErrorWrapper. These all appear to do the same job: attach the argument list to the failure and rethrow. Having several names for one job means a reader cannot tell which is canonical, and any change to how errors are reported would have to touch several helpers.

I'm pointing every site at ErrorReporter.wrap, the name the other definition classes are also moving to. In ItemDefinition this includes the h.E site, which calls ExceptionReporter.report today. I'm not adding a new helper or folding the context into a shared formatter. Doing so would change message text, and those strings are what identify which call failed. The arguments to each call stay the same. The nested "{...}"/"null" placeholder for objectRef in J is preserved, and so is the exact punctuation, since some methods build the string with ',' character literals and others with "," strings.

The same cleanup applies to the other definition classes. ObjectDefinition uses ErrorHandler and RuntimeErrors. ItemDefinition uses ErrorHandler, WrappedException and ExceptionReporter. The opcode-249 table sizing is also split across several names: NodeTables.hashSize, TableSizes.forCount, TableUtil.sizeFor, TableSizes.sizeFor and Util.computeCapacity. All of these become Util.nextPowerOfTwo. I still need to confirm that ErrorReporter.wrap returns a throwable that can be used in a throw expression, and that Util.nextPowerOfTwo gives the same capacities the old helpers did. Once no callers remain, the old helper classes can probably be removed, but each one needs a reference check first.

For tests, I would force a RuntimeException inside one or two of these methods. The test should assert that the rethrown exception keeps the original as its cause and carries the unchanged context string, for example "hh.A(true,false)". For the sizing change, a check should confirm that the NodeHashTable capacities for a few counts match the values the old helpers produced.